The game tests are too lenient. The in-order association test only checks that tapping a locked word leaves it blank. It never checks that the word is actually non-clickable before its turn, or clickable once the previous word opens. The end-of-game check only confirms the info dialog exists, not that it shows the congratulation text. Locked-state regressions can slip through. The tests should pin this exact behaviour.

Right now `associationsOpenInOrderWithTutorials` taps `text3` and asserts its text is still empty. Then it taps `text2` and expects "волна" plus a tutorial dialog mentioning "море". That only proves the click had no visible effect. A handler that runs and does nothing would pass the same way, so the view's locked state goes untested. I want to assert that `text3` reports `isClickable()` false before `text2` is opened and true afterwards. That ties the ordering rule to the view state the game probably toggles, rather than to a side effect. In the start-screen test, the non-null check on `InfoTextView` becomes a check that its text starts with "Вы отгадали все слова", so the final dialog's content is pinned too.

The file does not use `assertNotNull` or `ConnectivityManager`, so both imports should go. Before relying on the new assertions, I still need to confirm that the game actually toggles clickability rather than ignoring taps in the handler.